The check that 提交 tapped a second time, after an exam result is saved but before the screen closes, saves no second QuestionResult lives in its own test. That test repeats the whole sign-in and exam flow. It also empties the fake server's stored results so that an earlier result does not open the history dialog, then puts them back afterwards. I want this guarantee checked inside the existing exam-submit test instead, without editing shared server state.

The test just before J16 already signs in, opens the exam, taps 提交 and waits until count("QuestionResult") equals its starting value plus one. J16 then runs the flow again on its own. It takes the QuestionResult list from server.store() and clears it inside a synchronized block, because an earlier result for this paper would open the history dialog instead of the exam. It answers and submits, waits for successLinear to become visible, and taps 提交 again. It asserts that exactly one result exists, and a finally block restores the earlier results. Changing shared store state, and having to undo it, is the fragile part. So is the absolute count of 1, which only holds because the list was emptied first.

The earlier test already reaches the state J16 is about: a result has just been saved. It is simpler to carry on from there. I wait until successLinear is visible, which is the window after saving and before the screen closes. Then I tap title_rightlinear again and call settled(), so any second save request has time to land before I count. The check is relative: the count must still equal before + 1. Existing results then don't matter and nothing in the store needs clearing or restoring. Since the earlier test already gets into the exam with whatever results are stored, the history-dialog concern probably does not apply there.

The steps J16 takes before the first successful submit are not carried over. I keep only the double tap after saving. The test should pin down that no second result appears, not that some absolute number exists.